The order list adapter implements its RecyclerView callbacks under the unclear names c (two overloads) and e, not the standard adapter method names. It should bind, create and count rows under those standard names, so the list behaves like other adapters and is readable and maintainable.

Right now OrderListAdapter marks three methods with @Override: c(OrderViewHolder, int), c(ViewGroup, int) and e(). The bodies are plain adapter logic. One inflates AmountDueOrderItemBinding and wraps it in an OrderViewHolder. One binds an Order, including the formatted create date. The third returns zero when orders is null and the list size otherwise. These methods are meant to be onBindViewHolder, onCreateViewHolder and getItemCount. I rename them and keep every body as it is, including the null guard on orders. A wrapper that keeps the old names would just add noise.

This only compiles if BaseRecyclerAdapter declares or inherits the standard names, since @Override would fail otherwise. The base probably needs the same rename, and WarehousePopup's adapter is getting the same treatment. I should also look for anything else still calling c or e. A test should check that getItemCount returns 0 for a null list and returns the size otherwise, and that binding a row sets dueStatusText from the order's create date.